When the live search request fails, the anchor, live, match, news and post sections of the combined search results get the error, but the team section gets nothing. It keeps its old state or keeps loading instead of showing the failure. It should get the same error as the other sections.

In the `onFailed` callback of `postLiveSearch`, I build a `LiveDataResult` for each section, call `setError(errCode, errorMsg)` on it, and set it on that section's LiveData. That covers anchor, live, match, news and post. The comment says outright that `teamData` is not posted. Anything observing `teamData` therefore never learns that the request failed. The team block probably stays empty, stale or stuck in a loading state while every other block shows the error.

The fix follows the existing pattern. I create a `LiveDataResult<List<Teams>>`, give it the same error code and message, and set it on `teamData` at the end of the block. I also update the comment to name the team section. A single shared error path would be tidier, but the lists have different element types, so I keep it per section to match the rest. The team observer should be checked to confirm it handles an error result the way the other sections do. A test should force a failure and check that `teamData` holds a result with the same errCode and errorMsg as the other five.